The card-flip layout composable checks its remembered slots against a sentinel reached through a one-letter accessor on the composer companion. It also picks the Box alignment through another one-letter accessor on the alignment companion. Nobody reading the code can tell which sentinel or which alignment is meant, and sibling composables use the same opaque calls. I want these spots to use the descriptive names for the empty-slot marker and for top-start alignment, so the remember logic and layout intent are readable. Rendering and caching behaviour must stay exactly as it is today.

Right now the flip card keeps four cached slots: the flipped flag, the click handler, the front graphics-layer block and the back graphics-layer block. Each one reads `rememberedValue()` and compares it by identity against `companion.a()`, where `companion` is `Composer.Companion`. The front and back boxes each get their measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(alignmentCompanion.o(), false)`. The logic is sound. The trouble is that `a()` and `o()` say nothing. From context, `a()` has to be the composer's "nothing stored yet" marker, because every branch that matches it builds a value and calls `updateRememberedValue`. `o()` is the alignment handed to the Box, which I read as top-start.

The fix is to call these by their real names: `getEmpty()` on the composer companion and `getTopStart()` on the alignment companion. I am deliberately not rewriting the slot handling into higher-level `remember` calls, even though the surrounding code hints at that. That would change the group structure, and the hand-rolled `rememberedValue`/`updateRememberedValue` pattern is what the rest of these files use. A pure rename keeps every condition intact. The identity check stays, and the front layer block is still rebuilt when `rotationChanged` is true or the slot is empty. The click handler and the back-layer block are still built only once.

The main risk is mapping the letters wrong. Single letters are not consistent across companions. In sibling files `Alignment.Companion.e()` is center and `m()` is top-center, while `o()` is top-start. So a blind search-and-replace on `.a()` or `.o()` is not acceptable. Each call site gets its meaning from the companion it is called on and from what the surrounding code needs. In this file both Box sites use `o()`, so both become top-start. All four slot checks become the empty marker.

The same substitution needs to happen in the other composables that use the pattern. These include the item row with the icon box, the stacked-titles layout, the text-icon helper and the real-time station item, plus whatever else in the project still calls these accessors. Some comments in those files still describe the old accessor name and will probably need a look, so the prose matches the code. Other opaque helpers here, such as `SizeKt.h`, `PaddingKt.q` and `SnapshotStateKt.j`, are left alone. They are outside this task.

Tests should pin down behaviour rather than names. Tapping the card flips the flag and drives the rotation. The click lambda is the same instance across recompositions. The front layer block is replaced only when a different rotation object arrives, not when its animated value changes. The back face always applies its back rotation. Both boxes place content at top-start. A screenshot or semantics test of the front and back faces before and after a tap would catch a wrong alignment mapping. The build itself confirms that `getEmpty()` and `getTopStart()` resolve on the companions in use.